The talk list screen still refers to its list entries through the old talk item model class in the note model package. That class is being renamed, as part of a broader renaming of model classes and shared helpers across the app. Once the rename lands, this fragment will stop compiling: the adapter, the network callback for the talk list and the list-loading code all name the old type. Update the talk list screen to use the renamed talk note model. Paging, the de-duplication of incoming notes and lookup by id must behave exactly as before.

TalkListFragment is typed throughout on the talk model from the note model package. The field mAdapter is a TalkAdapter parameterised on it, and the adapter is built in the setup code with that same type argument. The id lookup scans mAdapter.getDataCount() rows, compares each item's get_id() with the given tid, and returns -1 when no row matches. The request to getTalkList enqueues a ResponseCallback over a List of the model, and loadTalks takes that list. For each incoming note, when the adapter already holds rows, it checks mAdapter.getDataList().contains(note) to avoid adding duplicates.

The need comes from the project-wide rename. The model is becoming TalkNote, just as the vote list moves from VoteItem to NoteTopic. Network code across the app now uses plain retrofit2 Call and Response in callbacks, and ServiceFactory is the entry point. This fragment already uses ServiceFactory and ResponseCallback, and its onResponse signature already takes Call and Response, so only the model type has to change here. Every place the old name appears is a type position: the import, the adapter field and its constructor call, the local in the id lookup, the callback's generic argument, the onResponse parameters, the loadTalks parameter, and the newNotes list and its loop variable.

I am doing a straight rename rather than keeping the old class as a subclass or alias of the new one. An alias would leave two names for one model, and the callback generics would still mix them. The other screens being updated with it switch over fully, so this one should match. I keep the comments and logic as they are, including the Korean duplicate-prevention comment.

The behavioural risk is in equality and JSON mapping, not in this file. The de-duplication depends on contains(), which relies on the model's equals. I still need to check that TalkNote keeps whatever equals the old class had. If it does not, load-more could add repeat rows. get_id() must still exist with the same name, or the id lookup breaks. TalkAdapter's generic bound also has to accept TalkNote, so the adapter probably needs a look. So does the service interface: getTalkList must now declare a Call over a List of TalkNote, or the callback will not type-check.

Since nothing but types changes, compiling is the main check. A useful test feeds loadTalks a page containing a note that is already listed and confirms it is not added twice. Another confirms that the id lookup finds a note by tid and returns -1 for an unknown one. Finally, an empty page should clear the list on a reload but keep the existing rows on load-more.